The incoming robot-call screen doesn't build against the reorganized packages. RecommendItem, UserInfo2, VipPurchaseModule, ImageLoader and Logger now live elsewhere, and an unclearly named logging helper is still used for the accept response. Point everything at the current locations so the screen compiles and behaves as before.

RobotAVActivity still imports RecommendItem from bean, UserInfo2 from data, VipPurchaseModule from purchase, and ImageLoader and Logger from util. Related classes like TalkActivity, ContactsHomeFragment and ChatApi are moving to app.recommend.RecommendItem, app.model.response.UserInfo2, module.VipPurchaseModule, image.ImageLoader and log.Logger, so I'm aligning this file the same way rather than adding shims in the old packages. The onSuccess(UserInfo2) callback logs response.flag through h0_2.m, whose meaning is unclear. Since the Blankj utilcode library is on the classpath, I'll switch to LogUtils.dTag(TAG, ...) with the same message.

The accept logic stays as it is: loadAccept is cleared, and a false flag keeps the ring going and opens the purchase screen. I still need to check that every other use of these types in the file resolves, that the new UserInfo2 still exposes a public flag field, and that VipPurchaseModule's API is unchanged. The real test is a clean compile, plus one accept where flag is true and one where it is false.